Several of our activity base classes, the QR code, privacy, profile and SCA challenge screens among them, don't build against the Dagger Hilt runtime the app actually ships with. They import a view-model factory, a component manager, a lifecycle handle and cast helpers from short package names such as `viewmodel`, `components` and `internal`, which don't match the library. Each base class should use the real Hilt runtime types and method names. Injection must still run once per instance, Hilt view models must still be created with the default factory as fallback, and the per-activity handle must still be cleared when the activity is destroyed.

Right now `PersonalQrCodeBaseActivity` implements `GeneratedComponentManager` and keeps a lazily built `ActivityComponentManager` behind `componentLock`. The `injected` flag guards `inject()` so it runs at most once per instance. It casts `this` with `UnsafeCasts.cast` before handing it to `PersonalQRCodeInjector`. `initViewModel` checks whether the application is an `ApplicationComponentOwner`. If it is, it stores an `ActivityComponentLifecycle` from `getLifecycleHandle()` and passes the creation extras when `needsExtras()` is true. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactory.forActivity`, and `onDestroy` clears the stored handle if there is one. All of these types come from packages like `viewmodel`, `components` and `internal`. None of them are the Hilt runtime, so the class can't link against the library we depend on.

The fix is to point every reference at the matching Hilt type and use Hilt's method names. The activity implements `GeneratedComponentManagerHolder`, and the application check uses that same interface. The component manager comes from `dagger.hilt.android.internal.managers`. The handle becomes a `SavedStateHandleHolder`, obtained with `getSavedStateHandleHolder()` and gated on `isInvalid()` before `setExtras` is called. The cast becomes `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I'm not keeping the old names around as thin adapters. They would only be a second, untested copy of the library's contract, and every base class would still depend on them. Moving to the holder interface probably means the existing `componentManager()` method now satisfies an interface requirement, not just an internal helper, so I want to check its signature and return type.

The structure stays the same. The once-only flag, the double-checked component manager cache, the null check in `onDestroy`, and passing the superclass factory as fallback are all untouched. The edge case to keep in mind is an application that doesn't implement `GeneratedComponentManagerHolder`. Then `viewModelHandle` stays null and `onDestroy` skips `clear()`. The comments around `initViewModel` still describe the extras condition as the handle "needing" them. The guard is now `isInvalid()`, so I want to confirm that matches Hilt's semantics, and reword the comment if it doesn't. The comment article also reads "an GeneratedComponentManagerHolder" and could use tidying.

This isn't limited to one file. `PrivacyBaseActivity`, `ProfileBaseActivity` and `ScaChallengeBaseActivity` carry the same imports and the same code shape. Each has its own injector type and target activity, so each gets the identical substitution. There are probably more base activities with this pattern, and I'll search for the old package names to catch them all. Once every class is converted, the old `HiltViewModelFactory`, `ActivityComponentLifecycle` and `ApplicationComponentOwner` references should be gone. I also need to check that the Gradle setup exposes the Hilt internal packages these classes now import.

For tests, I'd cover four things:
- Calling `inject()` repeatedly reaches the injector only once.
- `getDefaultViewModelProviderFactory` returns a Hilt activity factory that still falls back to the superclass factory for non-Hilt view models.
- Under a Hilt application, the saved-state handle holder is captured and cleared in `onDestroy`.
- Under a plain application, no handle is stored and `onDestroy` completes without touching one.

A build against the real Hilt artifacts is itself the main check that every reference now resolves.